The clip compositor can already read samples across several clips as one stream, but nothing can decode what it reads. The player drives its decoder through MediaCodec's calls, so a playlist of clips needs a decoder the player can drive in exactly the same way. It should use Android's own MediaCodec: one decoder per mime type, each configured with its surface and started, with samples queued in and frames rendered out. Without this, a multi-clip source cannot reach the screen. It also matters that this works under Robolectric, so decoding can be tested without a device.

The compositor test builds clips from `ShadowMediaExtractor` tracks and checks sample times and type-change reporting across the clip boundary. Nothing yet decodes those samples. The player's decoding path calls MediaCodec directly. `MediaCodec` is a final class, so a compositor cannot stand in for it. I need a small interface that mirrors MediaCodec's calls (configure, start, dequeue and queue of buffers, releaseOutputBuffer, output format and so on). I also need a thin wrapper that forwards each call to a real `MediaCodec.createDecoderByType`, and a factory that returns that wrapper for every `MediaDecoder.CodecType`. A compositor of codecs can then implement the same interface, and the player drives a single clip and a playlist alike.

The compositor initialises codecs from the extractor compositor's clips. It keeps one decoder per distinct mime, not one per clip, so two avc clips should give a codec count of 1. The caller picks the current codec by mime before feeding it. Configuring probably reads the clip format for display aspect. The test clips should therefore carry an "mpx-dar" float, 64/48 to match the 64×48 format, so configuration does not trip over a missing key. How the compositor actually uses that key still needs a look when I write it.

The new test registers a Robolectric shadow avc decoder with 8-byte buffers whose transform copies input to output. It reads one sample through the compositor into the decoder's input buffer and queues it with the compositor's sample time. Then it dequeues output. The shadow may first report a format change or try-again, so the test retries up to three more times. It pins that the output holds 2 bytes, starting with the byte value 1 expected from the first clip's first sample. It also pins that releasing the buffer with render set works against the surface.